Several test classes each carry their own private copy of the same small helpers, such as dispatching a touch to a view, or fetching a stored upload from the fake server. The copies drift and cannot be shared, so upcoming login and logout flow tests would need yet more copies. The helpers should live in one shared place.

ShowsCommentTest defines a private static touch(View, int) that builds a MotionEvent at (10, 10), using the current uptime as both down and event time, and dispatches it to the view. ChatSendTest has the same method word for word. ShowsCommentTest also has a private stored(url) that cuts the URL from "v1/" onward and reads that object from server.files. Other tests repeat idle, clickAndFollow, clickDialogButton, awaitToast and similar helpers in the same way. I am moving these into the common test base, probably AppTestBase, which already owns follow, waitFor and the server, so each subclass can call them directly.

The private copies have to go, not just become unused. A private static method in a subclass with the same signature as an inherited protected static one hides it with weaker access, and that does not compile. The moved versions need the same signatures and behaviour, so the existing call sites stay as they are. stored keeps its current slicing: a URL without "v1/" still throws, as it does today. No new assertions are needed. The real check is that ShowsCommentTest, ChatSendTest and MineEditTest compile and pass unchanged against the shared helpers, including the comment test's content check for "Look at this".